On the awaiting-receipt orders screen for PinJian, failures are handled badly. When the network request fails, the user sees a "后台数据解析失败！" toast, which wrongly blames data parsing. When the server's JSON is malformed, nothing is reported at all, and the loading dialog can stay open indefinitely. The FAIL branch hides the wrong view. After a cancel or a confirm-receipt, the list reloads from the start but the paging position is not reset, so the next "load more" skips orders. Errors should be reported accurately, the dialog should always close, and paging should stay consistent.

Right now the network failure callback closes the dialog, completes the pull-to-refresh and shows "后台数据解析失败！". That message is about parsing, not the network, so it misleads the user. The toast should say "网络请求失败！" and keep parsing complaints for real parse failures.

The parse methods, including processOrderData and the two other JSON handlers further down, all end in a catch (JSONException) that only prints the stack trace. The comment in the first handler says it plainly: a missing key throws, the catch posts no message, and the dialog stays open. Fixing this means each catch should post a message the handler already knows how to treat as a failure. FAIL_REFRESH is the right choice. It carries a string in msg.obj, and the updated comment says it closes the dialog. I could dismiss the dialog directly inside each catch, but these parse methods probably run off the UI thread, since they communicate only through the handler. Posting FAIL_REFRESH with "后台数据解析失败！" keeps all UI work on the handler and puts the parse-failure text in the one place it belongs. The comments in the first handler and in processOrderData need updating to match. For processOrderData the list still keeps its previous state. The only difference is that a failure message is now posted.

The FAIL branch makes order_relative visible and then hides refreshableView. The pull-to-refresh widget itself is ptrlv_myorder, and that is what should be hidden so the empty-state view replaces the list, as the comment there describes. I'll switch it to ptrlv_myorder.setVisibility(View.GONE). It's worth checking that the success path makes ptrlv_myorder visible again. Otherwise a later successful load would stay hidden.

For SUCCESS_CANCLEORDER and SUCCESS_CONFIRMORDER, the handler reloads with limitStart=0&pageSize=10 but leaves startIndex alone. If the user had paged further, the next load-more would continue from a stale offset and skip orders. After reloading one page of 10, the next page begins at 10, so I'll set startIndex = 10 in both branches. That assumes startIndex means "offset of the next page" and that the normal refresh path uses the same convention, which I should confirm wherever the pull-down refresh resets it.

Testing should cover four cases. First, a network failure shows the network message and closes the dialog. Second, a response missing "success" or "resultMessage" leads to FAIL_REFRESH with the parse message and a dismissed dialog. Third, a server-reported failure shows the empty-state view with ptrlv_myorder gone. Fourth, after paging twice and then cancelling or confirming an order, the next load-more requests offset 10.